The cashier pay flow test in QrcodeActivityTest checks a wrong pay password and then a correct one, but nothing checks that the pay-password dialog can be closed. A user who opens the password dialog and changes their mind needs its close control, the icon labelled "关闭", to dismiss it. That behaviour should be covered so a regression in the dialog's close is caught.

Today the test opens the cashier through PayFlow.payAtCashier with the wrong password "654321" and asserts the "支付密码错误" toast. It then clicks cashier_jz_confirm_tv again, settles, and types "123456" into the dialog's input_pay_pwd_piv. Closing the dialog is never exercised. I want to slot a close check between the wrong and the right attempt. I click confirm, settle, and take the latest dialog's decor view from ShadowDialog. I find the close control by its text "关闭" through ScreenBackend.withText and touch it with ScreenBackend.touchOver, the way a user would. Then I assert the dialog is no longer showing. Finding the control by its visible word, not by a view id, keeps the test tied to what the user sees, and touching it goes through the real touch path rather than performClick. I need assertFalse and android.view.View imported.

After the close, the next confirm click must open a fresh dialog, and the password typing must land in that one. I call PayFlow.pause() before that click. It probably lets any pending dismissal or debounce on the confirm button settle. The class comment should also mention that the dialog's close puts it away.